The exchange XML export has no test that checks how supplier location is written. The receiving side needs each supplier's city and state as their official numeric codes (the IBGE city code and the UF code), not our internal row ids. Without coverage, a change to the exporter could quietly start writing internal ids and break the files other systems read. I want a test that pins this down for a supplier in a known city.

The existing case in IEArquivoTest exports, re-imports, and checks stock balances and that supplier 3 survives. Nothing checks what the file says about a supplier's city or state. I will add a supplier, id 4 "ATACADO BELEM", with id_estado 5 and id_cidade 5. The fixtures probably map these to Pará and Belém, and I still need to confirm that in the seed data. The expected values, 1501402 and 15, differ from the internal id 5, so an exporter that leaked internal ids would fail. I call IEArquivo.exportar into a fresh temp directory with only the first flag set, which I take to cover the tables that include suppliers. I then read the file ending in "_exportacao.xml" as ISO-8859-1 and assert that it contains the cidade_codigocidade and estado_iduf elements with those codes.

Isolation matters. The other case's import replaces the suppliers with those in its file. If supplier 4 stayed in the shared database, the two tests would depend on the order they run in. So I delete it in a finally block right after the export. The insert uses "insert ignore" so a leftover row cannot break a rerun. Plain substring checks are enough here; parsing the XML would add nothing for two fixed tags. I don't expect to change the exporter itself. If the assertions fail, that failure is the real finding, and I will fix the exporter then.